In the task moments list, a row whose JSON has a missing key or is malformed still shows the allocated user from whichever row was bound before it. Such rows should show an empty allocated user instead, so no row displays another entry's name.

allocUser is a single adapter-level field shared by every row, not stored per row. It is filled while parsing each item's JSON. When that parsing throws a JSONException, the catch block only prints the stack trace and leaves allocUser as it was. Whatever the previously bound row set then shows up on the failing row, which with recycled views looks like a wrong assignee. The simplest fix is to clear allocUser to "" in the catch block, right after printing the trace.

Another option is to make the value per row by holding it in the item or a view holder. That would be a larger restructuring than this bug needs. Resetting inside the catch is enough. I also update the field's Javadoc and the catch comment so they describe the new clearing behaviour. The separate problem of a type other than 1, 2 or 3 leaving the previous row's layout in place is a different issue, and this fix leaves it alone. A test should bind a row with a valid allocated user and then a row with broken or keyless JSON, and check that the second row shows an empty user.